The floating-window service code is hard to read and maintain because it is full of bare numbers: API levels like 19, 24, 26 are compared directly against the SDK version, the window pixel format is set to a literal 1, and the background-reset delay is a hard-coded 3000. A reader cannot tell what these values mean without looking them up. The goal is for each of these values to carry a readable, self-explanatory meaning, with no change at all to how the floating window behaves on any Android version.

In the service, the window type is picked with comparisons like SDK_INT >= 19, > 24 and >= 26. On newer releases the window becomes TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and otherwise TYPE_TOAST. The format is set to the integer 1. updateViewPosition adds the status bar height back only when version < 19. setChannelBackground reposts backgroundRunnable after 3000 ms. All of this works. The trouble is that nothing tells the reader that 19 is KitKat, 24 is N, 26 is O, or that 1 is a pixel format.

I'll swap each literal for the framework constant of the same value, which keeps behaviour the same. Build.VERSION_CODES.KITKAT is 19, N is 24 and O is 26. The comparison operators stay exactly as they are. That includes the strict "> N", which sends API 24 itself to TYPE_TOAST. I am not touching that boundary, because this work is about readability only. PixelFormat.RGBA_8888 has the value 1, so the format does not change either; it just needs the PixelFormat import. For the delay I'll use a named FLOATING_SHOW_TIME. I need to check that it is declared where this class can reach it and that it holds 3000, so the background still changes after the same time. The other float-view classes and the payment and analytics code get the same treatment. Their literals become VERSION_CODES.P, Color.TRANSPARENT, Context.MODE_PRIVATE and named attribute and version constants. That keeps the whole codebase consistent.

Nothing new needs a test, because behaviour must stay fixed. A check should confirm that the window type chosen for API 19, 24, 25 and 26 matches what it was before. It should also confirm that the format value is still 1 and that the background runnable still fires after the same delay.